The generated Moshi JSON adapters, AsideNodeBodyPartJsonAdapter among them, do not all build parameterized list types and their toString text the same way. Some use local helpers in place of Moshi's own API, and the helpers differ in name and package from adapter to adapter. This makes the adapters harder to read and maintain, and it ties them to helper code that adds nothing. The adapters should rely on Moshi's public API only, and toString should still return the same adapter description as now.

Right now AsideNodeBodyPartJsonAdapter gets its List<TextPart> and List<ArticleBodyPart> types from TypeFactory.newParameterizedType, imported from jsontypes. Its toString goes through buildSizedString(39, "GeneratedJsonAdapter(AsideNodeBodyPart)"), imported from jsonadapters. Other adapters do the same job through TypeFactory.parameterized, TypeFactory.parameterizedType, CallTracer.parameterizedType, StringHelpers.buildSized and GeneralUtils.newBuilderWithCapacity. Moshi already ships Types.newParameterizedType for building the element type. The description string is a plain literal, so handing a precomputed length to a builder gains nothing.

I will import com.squareup.moshi.Types, call Types.newParameterizedType with the same List class and element class, and leave the emptySet() annotations and the field names "textParts" and "components" unchanged. toString will return the literal directly. The KDoc above toString still says 39 is the character count. That note has no purpose once the number is no longer passed, so I should look at whether to trim it. The booleanAdapter and the fromJson and toJson bodies do not change.

The same swap has to happen in ArticleJsonAdapter, VideoErrorJsonAdapter, FcxEntitlementJsonAdapter, StoriesContentIdsJsonAdapter, PaywallRemoteProductJsonAdapter and probably other adapters too. In FcxEntitlementJsonAdapter the GeneralUtils.adapter calls become moshi.adapter calls with explicit type arguments. After all that I still need to check whether the old helpers have any other callers before I delete them. A test should pin down two things: each adapter's toString returns exactly "GeneratedJsonAdapter(...)", and the list fields round-trip through JSON as before, which shows the parameterized types still resolve to the same adapters.